On the email editing screen, the field's input type is set to the email variation without a text class. The keyboard therefore doesn't act as a proper text/email keyboard. Entering an email should give a normal text-class email keyboard, and a test should check this.

For type 2, UpdateDataActivity calls setInputType on mEtData with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class. With no class bits set, the class part of the input type is probably zero, so the IME sees no text class and may not show a text keyboard at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the email variation applies to a real text field. I'm leaving the other cases as the comment says: they keep the layout's input type.

For the test, I'm extending the existing updateDataShowsTheBackEndsRefusal case in MeJobsTest. It already opens UpdateDataActivity with type 2. I'll assert that the input type of et_input_data, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check on the class only, so it doesn't depend on the exact variation bits.